When the game logs an event through `JSBridge.dadian` with only one `key:value` pair, such as `level:6`, AppsFlyer gets the event with no values at all. Single-value events should carry their value the same way multi-value events already do.

`AFTonkenData.onEvent` splits the values string on ";" and parses the pieces only when the `evsS.length == 1` check fails. A string with exactly one pair gives one piece, so that case falls into the empty branch and the map goes out empty. "level:5;coins:20" works, but "level:6" is logged as `level_up {}`. The check seems meant to catch "no values", but a single pair also splits into one element. I'll change the condition to `evsS.length == 0` so a single pair goes through the same loop as several. I'll keep the edit small and leave the loop alone. An empty values string still splits into one empty element, so it now enters the loop too. I still need to check how the loop treats a piece with no ":".

In the `appsFlyerEvents` test I'll add a `dadian("level_up", "level:6")` call right after the two-pair one and expect "event level_up {level=6}" in order. Every later expected entry moves down one place, so the sublist becomes 1 to 6.